The preference and dialog code is full of redundant casts on findViewById results and unclear throwaway names like o_b, n_b, iTmp and useRoot_. This makes the code noisy and lint-heavy. Clean it up so it reads clearly, with no change in behavior.

In SpinBoxPreference.onBindViewHolder, each lookup through holder.itemView.findViewById is cast explicitly, to TextView for editText and to Button for plusButton and minusButton. The generic findViewById already infers the target type from the assignment, so the casts add nothing and only draw lint warnings. I drop them and leave the rest alone: the null check on tvValue, the reuse of pb for the minus button, and the click listeners all stay as they are.

The same cleanup runs across the project. CreateWidgetDialog gets the same cast removal, and the unused il variable goes. In MainActivity I rename the cryptic locals and drop useRoot_, since the effectively-final parameter can be captured directly. One edge case is inference: it only works when the target is declared with a concrete view type, which holds here. Nothing changes at runtime, so the existing preference and dialog behavior is what a check should confirm is unchanged.